In the viewer-list sheet, the tab names in the header are sometimes hard to read. The VIP seats tab sits on a black top and every other tab sits on a white one, but the unselected tab names keep a single fixed colour. On one of the two backgrounds they fade into it. Also, the header look (indicator, background) is only applied after the user taps a tab, so the sheet can open with a look that does not match its starting tab. Unselected tab names should read clearly on both backgrounds, starting from the moment the sheet opens.

Today the fragment passes a single lambda to `setClickListener` on `tab_layout_level`. It checks `currentItemIndex`. For tab 0 it swaps in the noble indicator, hides `bv_container` and loads the black top shape. For any other tab it uses the normal indicator, shows `bv_container` and loads the white shape. Nothing in that lambda touches text colour. On the tab layout side, `updateTabStyles` paints the selected tab with `selectedColor`. Every other tab gets whatever colour its TextView first had, cached in `deselectColors`. So the unselected colour is fixed at one value, and it cannot suit both a black and a white top. The look is also only set up inside the click listener. When the sheet opens on a page chosen by setting `vp_ranking.currentItem = index`, nothing runs it.

I could just call `setTextColor` on the tab TextViews from the fragment. That would not last: `updateTabStyles` repaints the unselected tabs from its cache on every selection change. Instead I will add a deselect colour to `TabLayoutConfig`, next to `selectedColor`, with a setter that calls `updateTabStyles`. `updateTabStyles` will prefer that colour and fall back to the cached original when it is unset. Other users of the tab layout therefore keep their current behaviour.

In the fragment, I will pull the lambda out into a local `showTabLook`. The dark branch sets `cCCFFFFFF` as the deselect colour and the light branch sets `c666666`. I will register it as the click listener as before and call it once more right after the starting page is set. The listener's Boolean argument is ignored, so passing `false` is harmless. One open point: whether the tab layout's `currentItemIndex` already reflects the new page at that moment. It is probably updated through the ViewPager2Delegate binding, but I still need to check that. An out-of-range index is clamped by ViewPager2, and since the lambda reads the tab layout's index rather than `index`, it should follow the clamped page.

The test should open the sheet on Audience (the white top) and check that the unselected VIP seats tab has a contrast ratio of at least 3 against the pixel drawn behind the tabs. It should also check that the selected tab keeps the yellow `cFFE239`. Then it should switch to VIP seats and check that tabs 1 to 3 reach the same contrast against the dark top.